The invoice screen's click listener no longer lines up with how `GenerateInvoiceFragment` exposes its companion. Each branch of the click handler stores `GenerateInvoiceFragment.Companion` in a local variable declared with a separate factory type. That declared type no longer matches what the companion actually is, so this class fails to compile along with the rest of the invoice screen. I want the listener to build against the fragment's real companion type. Back navigation, the GST toggle and submit should behave exactly as they do today.

In `InvoiceClickListener.onClick`, every branch starts the same way. Case 0 (back), cases 1 and 2 (GST mode) and the default branch (submit) each assign `GenerateInvoiceFragment.Companion` to a local typed `InvoiceFragmentFactory`, then null-check the fragment. As far as these lines go, the local is never read afterwards. The fragment companions across this module are being reworked so that many fragments' companions are referenced through their own `Companion` type. The sibling `InvoiceFragmentAction` and other listeners and adapters are moving the same way. Once `GenerateInvoiceFragment.Companion` is no longer an `InvoiceFragmentFactory`, these four declarations stop type-checking.

The narrowest fix is to declare each local as `GenerateInvoiceFragment.Companion`. I could delete the unused locals outright, since nothing reads them. But the companion field access may still be wanted to trigger class initialisation, and the sibling files keep the same shape. Retyping keeps this class in step with `InvoiceFragmentAction` and makes the change purely about types. A cast back to the old factory type is no good, because it would just fail at runtime. I'll leave the variable names as they are so the change stays mechanical. Anything else that still refers to `InvoiceFragmentFactory` probably needs the same treatment, and I'll have to search the project for it.

Behaviour must not move at all. Case 0 still forwards to the activity's back dispatcher only when `getActivity()` is non-null. Case 1 still sets `GstMode.WITHOUT_GST` and case 2 sets `GstMode.WITH_GST`, each before `updateGstToggle`. The default branch still reads its fields from the binding and calls `requireContext()`. A test should cover all four: case 0 with and without an activity, the GST mode each of cases 1 and 2 leaves behind, and that submit still runs. Beyond that, the main check is that the module compiles.